On the gold page, if a user taps the withdrawal tab and then backs out of the password check, they must be able to tap withdrawal again and get the check again. The page should fall back to history and never show the withdrawal form unverified.

In `UserGoldenActivity`, tapping `exchangeRadioBtn` probably starts a password-check screen for a result before it shows the "exchange" fragment. The risk is the cancel path. If a cancelled result leaves the exchange button checked, a second tap may do nothing, because clicking an already-checked radio button fires no change. It could also show the fragment without a password. I want a regression test that covers this flow from the user's side rather than reaching into the activity's state.

The test signs in through `PlayerServer` and builds the activity visible. It lets `StartApp.run` settle the activity, then taps exchange and takes the started-for-result intent. It feeds back `RESULT_CANCELED` with no data. After that, `historyRadioBtn` must be checked, because that check is what makes a second tap count. On the second tap, the next started activity must be `SetPasswordActivity`, and the fragment manager must still hold no "exchange" fragment. The short `StartApp.run` waits give posted work time to finish before the first tap and before the history check.